The AdManager code, like the rest of the app, is full of casts that do nothing. Examples are explicit casts on findViewById results and a cast lambda passed to forUnifiedNativeAd whose parameter is still named nativeAppInstallAd from the old app-install ad API. These make the ad code noisy and misleading. The code should read cleanly and name things for what they are, with no change in behaviour.

In the native ad code, the media and image views are fetched with findViewById and cast by hand to MediaView and ImageView. With the generic findViewById the cast is inferred, so the casts are redundant. In loadNativeAd, the lambda given to forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method's parameter type already fixes the target type, so that cast adds nothing. Its parameter, nativeAppInstallAd, probably dates from the old app-install ad type. The object is now just a unified native ad, so I'll call it nativeAd and pass that to populateUnifiedNativeAd. The log message "onNativeAppInstallAdLoaded" stays as it is. Renaming it would change log output, and that isn't part of this cleanup.

I'm only removing casts that cannot change a type or a value. That matters more in the other files in this sweep than here. In the ExercisesActivity progress formulas, the float literals still force float arithmetic once the casts are gone. In ProgressActivity, left / 28f stays a float division. The totalMillis accumulation drops its float cast, and I need to check its declared type, because that cast could have been narrowing. None of this has new behaviour to test. A build plus a check that the native ad still loads and fills the frame is enough.